The ad helper class `b.w.z` names everything `a`: two banner loaders and two interstitial-spacing checks, told apart only by their parameter types. Call sites cannot be read without looking up the overloads. The class and its methods should get descriptive names, with unchanged behaviour.

Today `z` holds four static methods, all called `a`. One builds an AdMob banner from a `Context`, container, ad unit and `AdSize`. One loads an Audience Network native banner from a placement id and `NativeBannerAdView.Type`. The other two check the "LAST_INTERSTITIAL_AD" timestamp against `INTERSTITIAL_INTERVAL_MS`, one from a `KeyValueStore` and one from a `Context`. In this click listener, `b.w.z.a(owner.context)` gates both the AdMob and Facebook interstitials, and nothing at the call site says that. I'll rename the class to `AdHelper`, name the banner loaders by provider, and call both gate overloads `canShowInterstitial`. The gates can keep one name because they do the same thing and differ only in the argument type. The banners are different operations, so they get separate names.

This is a pure rename. I'll update every caller: `TeamsFragment`, the scorecard, match info, player list and notes banners, and the tests. Other callers probably remain and still need a look. `AdsTest` should still pin down the interval check through the new names: true with no timestamp, false right after a show, true again once the interval has passed.